The rail's Search, Sports and Live TV entries always drop the user into the guide, even when a channel is already selected. When a channel is selected, these entries should open the player on that channel. Search and Sports should also open the player with the matching search or sports tool showing. The guide should remain the fallback only when no channel is chosen yet.

Today the `Player` destination holds a channel, an idle flag and a `resumeGuideTool` typed as `app.ui2.GuideTool`. That same type runs through both constructors and `hashCode`. The screen code that unpacks a `Player` imports a `GuideTool` from a `player` package instead. `destinationOf` maps Search, Sports and LiveTv straight to `EpgDestination.INSTANCE`, so the rail never reaches the player. To open the player with the search or sports tool showing, I need a tool value the rail code can name. The Kotlin side will import `app.player2.NavDestination` aliased as `GuideTool` and use its `Search` and `Sports` members. So `Player.resumeGuideTool` has to use that type too.

I'm retyping the field, both constructors and the local in `hashCode` to the fully qualified `app.player2.NavDestination`. A plain import would clash with the `NavDestination` that `Player` implements, so qualifying is the way. The default-mask constructor keeps its behaviour: bit 2 forces idle to false and bit 4 nulls the tool. `ScreenContent` needs the same retyping where it reads the field. `destinationOf` gains a nullable channel, taken from `listState.value as? Channel`, and falls back to the guide when it is null. Tests should check that Search, Sports and LiveTv give a `Player` carrying the right tool, or a null tool for LiveTv, when a channel is present, and give the guide when it is absent. Whatever else references the old `GuideTool` type on `Player` probably needs a look too.